The shared string helper class in package gm has the unclear name l_2. Callers such as the cart adapter's image loading, header removal and the selection-id formatting read poorly because of it. It should get a descriptive name, and behaviour must stay exactly the same.

Today CartAdapter calls l_2.Q(image, "http") and l_2.Q(image2, "https") to decide whether an image path is absolute. When neither check passes, it builds the URL with m1_2.m from ApiClient.baseUrl and the image value. Other callers use l_2.g0 to turn a printed collection such as "[1, 2, 3]" into "1,2,3", and l_2.S for case-insensitive header name matching in HeaderList.removeAll. The helper is clearly a string utility, so I am renaming the class to StringUtils. A separate wrapper or alias would leave two names for one class.

I am only renaming the class. The method names Q, S and g0 stay as they are, so every call site keeps its arguments and logic. That covers the import here and the fully qualified gm.l_2 references in the handler classes. I still need to search for other users, including Kotlin files. A test should confirm that relative and absolute image paths resolve as before and that the id strings come out unchanged.